On the home page the "更多工具" (more tools) tile does nothing when tapped, and on the note-style home it has no handler either. Users expect it to open one list of every tool category, titled 更多工具, where any category can be expanded and a tool launched directly. For example, expanding 查询工具 and picking 骚扰电话查询 should open that lookup tool. The tile is a main entry point for finding tools beyond the featured ones, so it needs to work, and a regression test should cover the whole path from the tile to a launched tool.

The featured-recommendation fragment's click handler fills an `AppBaseToolsJumpData` and calls `inIntent("ToolsLTApp")` for each category tile. It has no case for `main_page_more`, so the tap falls through to the empty default and nothing opens. I'll add a case that follows the same pattern: jump type 0, title 更多工具, empty URL, then `inIntent("ToolsLTApp")`. That way the route manager opens `ToolsClassificationListActivity` the same way it does for the other categories. I still need to confirm in that activity that type 0 means "list every group". A separate activity or route would duplicate the expandable list, so I'm not adding one. `ToolsNoteActivity` also gets a `main_page_more` case, which opens the tabbed `AppMainHomeBearer`, so the tile works from that home too.

For the bearer test I open the home, click `main_page_more`, and check that the next started activity is `ToolsClassificationListActivity`. I build that activity from the captured intent and assert that the top title reads 更多工具. Then I search the adapter's groups for 查询工具 rather than hard-coding its index. Asserting `query > 0` confirms the group was found and that it isn't the first row. That matters because the group may start off-screen, and the test should cover tapping a row that has to be scrolled into view.

Tapping rows needs care under Robolectric. `performItemClick` wants the real row view, and that view only exists after measure and layout. My helper converts a packed position to a flat position and calls `setSelection` to bring the row into view. It then measures and lays the list out at a fixed 1080×1920 and clicks the child at `flat - getFirstVisiblePosition()`. Expanding the group shifts the flat positions of everything after it, so the helper recomputes the flat position from the packed value on every call and never reuses the old one. That lets the same helper handle both the group expand and the child tap.

After the child tap, the test expects `ToolsTotlaMainActivity` to start, with `App_Tools_Jump_Title` set to 骚扰电话查询 for child index 1 of 查询工具. If the category data is reordered, that assertion will flag it, which is fine. Separately, the system-tools category should now list the usage statistics entry. The classification test needs to move that route from the "pages" map to the system-tools screens. The statistics counts also need updating, because the route manager records opening the category and opening the statistics screen.